The Me page gives users no way to see how much space the app's local cache takes up, and no way to empty it. Cached files such as images pile up and can only be removed by clearing the app's data from system settings. The page needs a "清理本地缓存" entry, placed before 退出登录, that shows the current cache size. Tapping it should ask for confirmation. Confirming with 清理 should empty the cache directory, and the row should then show the size that remains, which should read 0B once the cache is cleared.

Today MeTab builds one column: the identity chip, the profile and membership pieces, a row for each MeUtility settings section, and finally the 退出登录 text wired to onReauth. Nothing in it touches the cache directory. The new entry needs three pieces of state held by MeTab itself. The first is whether the confirmation dialog is showing. The second is a flag that the dialog's 清理 raises. The third is the measured size as a display string, starting as null until the first measurement arrives. I'm using rememberedFlag for the two booleans and a remembered state for the size.

Measuring and clearing both do file IO, so neither can run in composition. I'm adding a CacheSizeJob launched through K.d_2.f, the same way DashboardLoader is launched. I key it on clearing.getValue() instead of running a separate one-shot clear action. That way the job runs once at first composition, when it only measures. When the flag flips to true it runs again, clears through CacheClearer, writes the remaining size and lowers the flag. Lowering the flag relaunches the job once more, and that run just re-measures, which is harmless. Both paths run on Dispatchers.IO, and one job handles both "measure" and "clear, then show what's left" with no second code path.

The row sits after the MeUtility rows and before 退出登录. It shows the label and cacheSize.getValue() side by side, and tapping it sets clearShown. When clearShown is true I compose the dialog through G.X_2.a, the same alert component used elsewhere. It gets a HomeLambda (kind 8) on clearShown for dismissal and a ScreenContent of kind 6 holding clearShown and clearing as the confirm action, so 清理 probably dismisses the dialog and raises the flag. It also gets a SlotContentLambda (kind 15) for the dismiss button, plus the existing lambdaClear and lambdaSave slots. The doc comment on MeTab should mention the new entry. One open question is what the row shows in the moment before the first measurement completes, since cacheSize starts as null.

The test should write a 2048-byte file into the app's cache directory, sign in, open 我的 and expect "清理本地缓存" followed by "2.0KB". It should then tap the row and tap 清理. After it settles, the file should be gone and the row should read "0B".